When the EBWinMap constructor reads a gaiji map file and something goes wrong partway through, such as a line whose hex code won't parse, it throws but leaves the file open. The reader should be closed however the constructor exits, so repeated failures don't leak file handles.

The constructor opens a BufferedReader over a FileInputStream with UTF-8 decoding. It loops over the lines, and for each one that MAP_LINE matches it puts the upper-cased code and the character built from the hex group into the map. It calls br.close() only after the loop ends normally. Integer.parseInt can throw NumberFormatException, Character.toChars can throw IllegalArgumentException for an out-of-range code point, and readLine can throw IOException. Any of these skips the close, so the reader leaks.

I'll wrap the loop in try and close the reader in finally. Try-with-resources would also work and would keep a close failure as a suppressed exception. A plain finally changes less of the structure. Its downside is that an exception thrown by close() replaces the one from the loop. The constructor still throws the same exceptions as before.

A useful test is to feed a map file with a malformed or out-of-range hex value, expect the exception, and check the file is released. Deleting the file afterwards on Windows is one way to check that.